The appointment, client and service forms in the schedule panel draw their date, time, amount, phone, status and duration widgets from a separate form-field helper. The rest of the app now gets the same kinds of widgets from the shared ContentFunctions class. Two copies of the same widgets can drift apart in look and behaviour. The overlap warning, for example, should use the same colour as debts and remaining amounts elsewhere. The panel should use the shared widgets so that every form looks and behaves the same and there is one place to maintain them.

Today the schedule panel lambda imports booking.FormFields and calls it for every form widget. It uses dateField and timeField for the start time in the appointment form, and durationStepper for the minutes in both the appointment and the service forms. It uses amountField for price, deposit and paid, labeledRow for the remaining-balance line, optionPicker for the status and phoneField for the client's phone. warningColor sets the tint of the overlap icon and the colour of the conflict text. Neighbouring screens are being pointed at ContentFunctions for the same widgets, so this panel would soon be the only caller of the separate helper. It would keep its own idea of colours and layout.

My plan is to swap each call for its ContentFunctions counterpart and to change nothing else in the panel. The mapping is dateField to DateSelector, timeField to TimeSelector, durationStepper to buttonRow, amountField to ServiceItem, labeledRow to LabeledRow, optionPicker to optionChips, phoneField to InputField and warningColor to debtColor. I could instead keep FormFields and have it forward to ContentFunctions. That keeps two names for every widget, and it is the kind of split that let them drift in the first place. Other callers in the project are also moving to the shared class rather than through a wrapper, so I follow the same route.

The colour swap needs care. debtColor returns AppTheme's dangerColor, the colour the shared class uses for debts, remaining amounts, no-shows and warnings. Using it for the overlap icon and the conflict text makes the clash warning match the balance shown in the remaining row. I still need to check that it reads right next to the other warning uses.

The swap is only safe if each replacement takes the same arguments in the same order and reads the same changed bits. The panel passes fixed values: 390 for the date, time and amount fields, 432 for the stepper, 384 for the picker, 3462 for the phone field and 54 for the labelled row. I keep them as they are. Order matters because of the comments. The date and time fields share startMillis and differ only in StateSetter 7 and 8. The stepper's increase action is passed before its decrease action, so buttonRow must map its first action to the increase button. ServiceItem has to accept the same ten-argument form as amountField, with label, value, callback, three nulls or falses, two more nulls, composer and flags. InputField must keep the phone rule, where the true argument allows the plus sign. I still have to look at DateSelector, TimeSelector, buttonRow, ServiceItem, optionChips and InputField to confirm all this.

Some edge cases stay unchanged. The remaining row still appears only when balance() is strictly greater than 0.0, and its content is still the SupportTopicPicker lambda. That lambda now draws the balance with AmountText in debtColor. The status picker still builds its options from AppointmentStatus entries alone. LabeledRow opens a group and closes it with q(true) and then q(false), and that group handling has to fit how this call site is nested.

To test this, I would render the appointment form and check several things. Moving the date and then the time should update startMillis correctly. The first stepper button should add minutes and the second should remove them. The price, deposit and paid fields should write to their own fields. The remaining row should appear at a positive balance and be hidden at zero or below. The conflict warning should appear in the danger colour. For the client and service forms, the phone field should accept a plus sign and the service price and duration should still update.